On the server preferences panel, clicking a preference sometimes appears to undo itself. The click takes effect immediately, but a moment later the old choice comes back, and it stays until the next periodic refresh. This happens when a background refresh of the server list was already under way at the time of the click and its reply arrives afterwards. A click should stick: a refresh started before the click must not overwrite the user's newer choice.

Right now refresh fires fetchServerPrefs on a throttle from drawContent, and every reply goes through runOnMain into apply, which replaces the server data unless the reply is an error, and clears inFlight. When choose is clicked, it puts an edited copy into servers and then sends setServerPref, whose reply also goes to apply. If a fetch was already outstanding when the click happened, that fetch's reply carries the server state from before the click. If it lands after the click, apply reinstates the old mode. Nothing ties a reply to the moment its request was sent, so a late reply wins.

I'll keep a counter, choices, that choose increments right after swapping in the edited list. refresh captures the counter's value when it sends the fetch, and the callback on the main thread calls apply only if the value hasn't changed. The comparison happens inside runOnMain, so it reads the counter on the same thread that choose writes it. The setServerPref reply still goes straight to apply, since it is the authoritative answer to the click. A timestamp comparison would depend on clock resolution, and a cancel handle would mean changing the manager API. A counter is simpler and exact.

Edge case: a dropped fetch reply never reaches apply, so inFlight stays set until something else calls apply. That is probably the setServerPref reply, but I need to check whether refresh or drawing gates on inFlight. I'll also update the header comment. A test should make a fetch, click, then deliver the stale fetch reply and assert the chosen mode survives. A fetch with no click in between should still apply.